The workflow executor lookup does not cover the case where the previous executor's user id is unknown. The call should not quietly return some candidate. It should fail with a javax.transaction.SystemException, so that callers find out the department search has no starting point.

getWorkFlowExecutor picks an executor for a role from the previous executor's user id. It looks for a role holder in that user's department, then in the parent department, and if none is found it returns all holders as candidates. The existing tests in WorkFlowTest cover those branches with real users. Nothing covers an id that matches no user. In that case there is no department to search from. Failing silently, or falling back to every holder, would hand a task to an arbitrary person. I want this to be a checked javax.transaction.SystemException, which is the kind of failure the facade probably already reports for workflow problems. Whether the facade throws it today, or needs a guard, still needs a look.

The test should use a fresh id from uniq("none") with a role held by a and b, and assertThrows should check the exception type, which needs its static import. Related to this, getDepLeader is expected to return null for a user without a department and for an unknown id. That is different from the executor lookup, which has to throw because returning a candidate would be wrong.